The networking code in the lesson info screen, and in the course, challenge-details and home screens, is hard to follow. It talks to the REST layer through opaque single-letter types and calls, and it goes through an indirect service-creation helper. These call sites should use the standard, readable Retrofit API. Behaviour must stay the same: the same request, success handling and ignored failures.

Today `fetchCollection` creates `CollectionService` once through `BuilderHelper.createService(RestClient.Companion, ...)` and casts the result. It then calls `getCollectionModelData(language, courseId)` with `.w(...)`, passing a callback of type `g0.f`. Inside that callback, success is checked with `response.a()` and the body is read with `response.b`. None of these names says what it does. `RestClient.getInstance().retrofit` is already used elsewhere to build services, so I create the service directly with `retrofit.create(CollectionService::class.java)`. That drops both the helper and the cast, and the `BuilderHelper` import goes away. The call becomes `enqueue` with a `retrofit2.Callback`. The handlers take `retrofit2.Call` and `retrofit2.Response`, check `isSuccessful`, and read `body()`. I assume these mean the same thing as the old methods, but that still needs a check.

Everything else stays as it is. The service is still created lazily and only once, and `onFailure` stays empty. The Realm write still runs only on a successful response. `body()` is nullable, so what `realm.e0` does with a null `collectionModel` needs a look; before the change it probably got the same value. The same swap has to happen in CourseActivity, ChallengeDetailsActivity and HomeActivity, including their imports and their stored `Call` fields. A test should mock a successful response and check that the model is persisted, and check that a failed or unsuccessful response leaves the stored data untouched.